The home-screen banner breaks when the ad list has more than five entries. Only five indicator dots exist, yet both building the banner and switching pages index a dot for every entry, so a longer list runs past the end of the dots. Longer banner lists should display every image without crashing. Entries past the fifth simply get no dot, and the title still follows the current page.

Two places assume the ad list never holds more than five entries. In addDynamicView, the loop over adList builds one ImageView per entry, and for every index it also calls dots.get(i), makes that dot visible and appends it to dotList. In the page-change handler, the loop over adList.size() does the same: it calls dots.get(i) to set the focused or normal background. The existing comment there already says only five dot views exist. So a banner with a sixth entry makes dots.get fail, first while the view is built and again whenever the page changes.

I want every entry to keep its image page, so I won't cap adList itself. I also won't create extra dots at runtime, because the dot views appear to be fixed in the layout. The smallest fix is to bound each dot access by dots.size(). The image loop still runs over all entries, but the visibility call and the add to dotList happen only when i < dots.size(). The highlight loop stops at the smaller of the two sizes. When the user is on a page past the fifth, no dot is focused, and that is acceptable. The empty-list branch that hides all five dots stays as it is. A test should load six or more ads and check four things: building the view doesn't throw, swiping to the last page doesn't throw, the image count equals the list size, and the dotList size is the smaller of the list size and five.